In VpnRecoveryLogActivity, the private factory behind the lazy VpnChartEventKv has an unclear, generated-looking name (mVpnChartEventKV_delegate$lambda$0). It should be renamed to something descriptive, matching the similar cleanup in other classes, so readers see at once that it just builds a new VpnChartEventKv.

Right now the lazy delegate mVpnChartEventKV$delegate is built from a method reference to the public static newVpnChartEventKv. That method only forwards to a private static helper called mVpnChartEventKV_delegate$lambda$0, which returns new VpnChartEventKv(). The behaviour is fine. The problem is the helper's name: it is unclear and says nothing about what the method does. The same kind of name is being cleaned up in JsBridgeCallback, ZtnaUserPreference and ZtnaRequest, so I want this class to follow the same pattern.

I'll rename the private helper to createVpnChartEventKv and update its single caller, newVpnChartEventKv. I'm keeping newVpnChartEventKv as it is, because the lazy delegate references it and other code may call it too, so its name and signature must not change. The helper is private, so nothing outside this class can depend on its name. There is no behaviour to test beyond a compile check and confirming that getMVpnChartEventKV still returns a VpnChartEventKv instance.